Two screen tests each carry their own copy of the "texts overlapping on screen" check, and the copies have already drifted apart: one ignores a guest's "Join to comment" sitting over its comment bar's send button, the other does not. We want a single overlap rule that every layout test uses, so they judge screens the same way and future fixes land everywhere.

Right now the player profile test has a private overlap check built on its own `shownTexts` walk, which filters with `onScreen` and reports any two texts whose global visible rectangles intersect by more than 2 px each way. The layout overlap test has a near-copy that takes a `MainActivity`, walks the decor view by `isShown`, keeps only non-empty visible rectangles, and skips pairs that sit inside the same `SendCommentView`. Two rules for the same question is the real problem. I'll make the layout test's version a top-level internal function in the test package that takes any root `View`. The overlap test then passes `window.decorView`, and the profile test imports the function and drops its private copy. I'm choosing the richer version over the profile test's one because it already handles the comment-bar case.

The profile screen probably has no comment bar, so the exclusion should change nothing there. Still, the collection differs slightly, since it uses `isShown` and a non-empty visible rect rather than `onScreen`. I need to confirm the profile assertions still hold. I should also check whether `shownTexts`, `onScreen` and the `Rect` import are still used in the profile test, and remove them if not. Both tests should keep passing and still flag any real overlap of more than 2 px.